The upload listener base in UploadVideoHelper has renamed its callbacks to onProgress, onComplete, onStatus and onFailure. UploadVideoCallback still overrides the old names (onProgressUpdate, onUploadSuccess, onPreExecute, onUploadFailed), so it no longer matches the listener. It must react again to progress, success, status messages and failure during video upload, with the same behaviour as before.

UploadVideoCallback extends UploadVideoHelper.UploadListener and overrides four worker-thread callbacks. onProgressUpdate posts message 31 to view.handler with the progress scaled by 100 in arg1. onUploadSuccess checks view.activityStopped and whether confirmDialog is showing before going on. onPreExecute only logs. onUploadFailed logs and sends empty message 33. The listener now names these onProgress, onComplete, onStatus and onFailure. Because every method carries @Override, the old names probably fail to compile now. Without the annotation they would silently never be called.

I rename each method to its listener counterpart and keep every body unchanged. I leave the log strings alone too, even though they still say "onProgressUpdate", "onUpLoadSuccess" and so on. I am not adding adapter methods under the old names, since nothing would call them. Other subclasses or anonymous implementations of UploadListener elsewhere probably need the same rename, so I'll search for them. A test should drive an upload through UploadVideoHelper and check that progress sends message 31, failure sends 33, and completion reaches the dialog/stopped-activity branch.